The online ride-hailing code no longer builds. `OnlineHelper` fills `SearchBean` objects and converts POI search results using Kotlin property syntax, such as `lat`, `lng`, `latitude`, `longitude` and `isRecommend`. That syntax no longer matches how `SearchBean` and the POI result models expose their data. The POI side also refers to fields like `regionCode`, `city` and `distance`, which those models do not offer under those names.

I want the helper to compile again and to keep producing the same beans. Pickup and drop-off points, search results, sub-POIs, recommended spots and order addresses must still carry correct coordinates, city codes, city names and distances.

Today `OnlineHelper` builds `SearchBean` instances in about a dozen places: the near-POI conversion, the default location item, both search-result mappers with their sub-POI loops, geocoder results, and the order start and end addresses. It writes coordinates with Kotlin property assignment, as in `searchBean.lat = latLng.latitude`, and it marks recommended spots with `nearPoi.isRecommend = "1"`. Kotlin only offers that syntax when the Java getter and setter agree on one type. In `SearchBean`, `getLatitude()` and `getLongitude()` now return `double` while `setLatitude` still accepts a `String`. The recommend flag is probably read as a boolean through `isRecommend()` but stored as a string. With those mismatches the synthetic properties either fail to resolve or resolve to the wrong type. I suspect `lat` and `lng` have the same problem, since the plain assignments are being rejected.

The least invasive fix is to call the Java setters directly: `setLat`, `setLng`, `setLatitude`, `setLongitude` and `setIsRecommend("1")`. I could instead add matching getter and setter pairs to `SearchBean` to bring back property syntax. But `SearchBean` is a Parcelable shared across the app, and other callers already depend on the new `double` getters. Other Kotlin callers are being adjusted the same way, for example `isRecommend()` in `SearchMapView`. Explicit setters keep the Java bean as it is and make the conversion at each call site visible.

The POI mapper and its sub-POI loop need a different fix. They read `poi.lat`, `poi.regionCode`, `poi.city` and `poi.distance`. I will switch them to `getLatitude()`, `getLongitude()`, `regionNo`, `cityName` and `getDistanceValue()`, which are the accessors the result type appears to expose. I still need to confirm the exact type of `poi` and `subInfo` in this loop. I should also check that `getDistanceValue()` returns a number, so the `distance > 0` comparison and `distance.toString()` still behave. The logic around these reads stays unchanged. The `cityNo` fallback still applies only when the caller passes null. The distance fallback to `distanceBetween` still runs only when the value is not positive and the reference point is valid.

The geocoder path passes `searchInfo.latitude` to `setLatitude`. That call resolves to either the `String` or the `double` overload depending on the field's type, and both end up storing a string in `lat`, so either is fine. The order-detail paths pass `getStartLat()` and `getEndLat()` into `setLat`. I should check that these return a type `setLat` accepts. If they are strings, I need to confirm that a string overload of `setLat` exists.

Related call sites across the module need the same treatment. `HandySiteActivity` has to use explicit setters on `CarCityResult`. `OnlineCostDetail` has to read the provider and track-point fields under their current names. `PointInfo` gains `getLat` and `getLng` convenience methods. The remaining build errors in other Kotlin callers of `SearchBean` probably follow the same pattern and still need a pass.

Tests should pin down the following:
- Converting a POI with sub-POIs yields beans whose `getLatitude()` and `getLongitude()` equal the source coordinates, including the sub-POIs.
- `cityNo` falls back to the POI's region number only when none is passed in.
- `cityName` comes from the POI.
- A positive server distance is kept as is, and a zero distance triggers the computed fallback.
- After `resetSpotSearchBean`, `isRecommend()` reports true.
- Order start and end beans round-trip their latitude and longitude.